The serializers build their descriptors with a type called `yl6`. That name says nothing about what the type does, so anyone reading or editing these static initializers has to go look it up. The descriptor-building type should have a name that states its purpose, used the same way across every serializer.

In the static block of TmdbDetailsResponseSerializer, a `yl6` is created with the fully qualified class name, INSTANCE and an element count of 21. The code then registers each key with `j(name, true)` and stores the result as the descriptor. The behaviour is fine. The problem is readability: `yl6` does not tell the reader that this object collects element names for a descriptor. The same construct appears in many other serializers, including the TMDB collection, Trakt, Simkl, party, player chat and downloads ones. So renaming it to GeneratedDescriptorBuilder only helps if every use site changes together.

I am renaming only the type and leaving the `j` calls, the local variable names and the element counts alone. That keeps the change to one concern, and renaming `j` would touch far more lines. The class declaration itself also has to be renamed, and I still need to check for any other references. There is no behavioural change to test, so compiling all serializers should be enough. A round-trip test of TmdbDetailsResponse could confirm the descriptor still has 21 elements in the same order.